Enemies draw their per-instance attack range from a "min-max" rangeDistance through PlatformService. They don't all call it the same way. Some use randomRange and one uses getRandomFloat. The range draw should go through one consistently named float-range helper, so every enemy type behaves alike and the code is easier to keep up.

Right now this shield gun enemy reads rangeDistance from its attributes, falling back to config.gunBoss_rangeDistance. It splits the value on "-" and passes the two parsed floats to PlatformService.randomRange. Other enemies use the same pattern: the knife runner, cannon turret, bazooka guy and the jetpack enemies. EnemyChaserGunStandBigGuy calls getRandomFloat instead. I want all of them on one helper named for what it does, randomFloatRange, rather than two names for the same draw. I only change the call name. The parsing, the fallback default and the failure on input without a "-" (index 1 is missing) all stay as they are.

Other files need the same rename. Some jetpack classes are also being touched for state and bone field names. I still need to confirm that randomFloatRange exists in PlatformService with (float, float) and returns a float. I also need to check that no other callers of randomRange or getRandomFloat are left. A test should pin down that a "min-max" string yields a value between the two bounds.